The diff adapter constructors build their list differ by going through an unrelated dispatcher class, `app.callback.BindingDispatcher`, selected by a magic integer code. That ties the recycler package to an unrelated app package and hides what actually gets created. The differ's setup should be explicit and self-contained, with behaviour unchanged.

Today `DiffRecyclerAdapter`'s constructor hands `jd.j_2` a `BindingDispatcher` built from the source RecyclerView, the integer 18 and the adapter itself. The multi-item adapter does the same with 17. So what the lazy holder finally produces depends on a switch inside a class from an unrelated package. The same pattern appears elsewhere: `ViewHolderFactory` with 0x11 or 0x10 for the load-more helper, and `FilterActionCallback` and `u_2` in `LoadMoreController`. That controller now gets its scroll listener from `new u_2(9, this)`. I want each of these to say directly what it builds.

My plan is to pass `j_2` a lambda returning `new AdapterUpdater(sourceRecyclerView, this)` and drop the import. I could add a named factory class, but that brings back the indirection I'm removing. Doing this from a lambda probably still assumes `j_2` is lazy and only invokes the supplier after construction finishes, when the updater actually needs the adapter. That needs a look. I also need to confirm that branch 18 built exactly this updater with the same arguments. A test should submit a list and check that the RecyclerView receives the expected insert and remove notifications.